A few identifiers are misspelled, and they make the home and bank/insurance code harder to read and search. The main one is the view model's `binkInsListLiveData`. Others are a repeated word in a network call name and an `ontItem` callback parameter. They should carry the correct names. Behaviour stays exactly the same.

`HomeTouristsViewModel` exposes `binkInsListLiveData`. The fetch block calls `BankInsHttpUtils.findFarmStatistics` with the user's phone and posts to that LiveData, using an empty `ArrayList` when the result is null. "bink" is clearly a typo for "bank", since the type is `BankInsFarmInfo` and the data comes from `BankInsHttpUtils`. I'll rename the field to `bankInsListLiveData` and leave the null-to-empty-list posting alone.

This is a pure rename, so every reference has to move with it. `HomeBankInsFragment.initObserver` observes the field and needs updating. Other callers probably exist and still need a search. In the same sweep I'll fix `findPigByConditionCondition` to `findPigByCondition`, along with its callers. I'll also fix the `ontItem` parameter of `showBottomDialog`. Any call site that passes it by name breaks, so those need a check too. Finally, I'll give the index and list-type locals in `DialogUtils` descriptive names. The test is that the project compiles and the fragment still receives an empty list when the fetch result is null.